The code that builds the "now listening" share text keeps the current track in a variable named item2. The name says nothing about what the value is. This makes the block harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the branch that builds the sharing text, the code first appends the listening_to string when audioService.getNowPlayingText() gives a real title. That means it is non-null, not empty, and not equal to no_track. It then fetches audioService.getCurrentItem() into a local called item2. If that item is non-null and isRemote(), it adds a space when the builder already has text, then appends the item's uri. The name item2 is a numbered placeholder. It hides the fact that this is the service's current AudioItem, so I want to rename it to currentItem. The rename touches the declaration, the null and remote check, and the uri append. The checks and the order of appends stay the same.

The same placeholder name shows up in another activity's onPrepareOptionsMenu for a checked MenuItem, and that one gets a mode-related name at the same time. I don't expect new behaviour, so a test would only need to confirm the share text is unchanged. It should cover a remote item, a local item, and no current item.